The BLE sharing server builds its GATT service, advertising packets and device-info payload from raw literals: UUID strings typed out again at each use, the 0xFFFF manufacturer ID, a bare "ble_server" capability string, and a plain 0 for the preferences mode. The GATT callbacks compare against their own copies of the same UUID strings. One typo in any copy would silently break discovery or pairing with the receiver. I want every one of these values to come from the shared protocol definitions, so the server and its callbacks cannot drift apart. Nothing on the wire may change.

Right now `buildGattService` creates the service and its five characteristics with `UUID.fromString` on hand-typed strings in the `1b0e000x-…` family. The CCCD descriptor UUID `00002902-…` appears twice, once for the location characteristic and once for the status characteristic. The advertiser passes `0xFFFF` to `addManufacturerData` and repeats that number in the log line through `Integer.toHexString`, and the scan response types the service UUID out yet again. `buildDeviceInfoBytes` hands `DeviceInfo` a literal `"ble_server"`, and `prefs` opens `gallarel_pairing` with mode `0`. The file already imports `GattUuids` and uses `GattUuids.ADV_BRAND_MAGIC` beside all of these literals, so the protocol object is plainly meant to be the single source and these spots just never got moved over.

The real risk is duplication across files. `GattServerCallbacks` matches incoming reads and writes against its own copies of the pairing, device-info and heartbeat UUID strings. If a value ever changed in one place and not the other, the characteristic would still exist, but reads would skip the pairing-result path or the device-info refresh without any error. So I am replacing every literal with a named member: `GattUuids.SERVICE_GPS_LOCATION`, `CHAR_LOCATION_DATA`, `CHAR_HEARTBEAT`, `CHAR_CHANNEL_STATUS`, `CHAR_DEVICE_INFO`, `CHAR_PAIRING`, `DESCRIPTOR_CCCD` and `ADV_MANUFACTURER_ID`, plus `Capability.BLE_SERVER` for the phase name, and `Context.MODE_PRIVATE` for the preferences mode.

I am keeping the UUID constants as strings rather than prebuilt `UUID` objects. The scan response uses `ParcelUuid.fromString`, which takes a string, and the callbacks compare against `UUID.fromString(...)` results, so one string constant serves every call site. Caching `UUID` instances would save a parse per callback, but it would split the definitions into two forms, and the point of this work is one form. A private companion object in `BleSharingServer` is also out, because the callbacks and any peer-side code need the same values.

The edge cases are all about values, because nothing about control flow changes. Each constant has to equal the literal it replaces character for character, since the receiver discovers the service by that UUID. `ADV_MANUFACTURER_ID` must be an `Int`, or `Integer.toHexString` and `addManufacturerData` won't accept it, and it must still be 0xFFFF. `Capability.BLE_SERVER` has to be whatever type `DeviceInfo` expects for its phase list, and still render as `"ble_server"` in the encoded bytes. `MODE_PRIVATE` is 0, so the preferences file is opened exactly as before and the persisted device ID keeps reading back.

The same cleanup has to reach the other files. `GattServerCallbacks` switches its UUID comparisons to `GattUuids`, and its fallback result `0x03` becomes `PairingCodec.RESULT_BAD_FORMAT`; that constant must still be the byte 0x03, because the write path uses the same value. The Java connection handlers compare against bare `0` and `2` for `newState` and bare `0` for `status`. Those become `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTED` and `BluetoothGatt.GATT_SUCCESS`, and the comment that explained the magic numbers can go. I still need to look for any other place in the project that repeats these strings.

A test should pin each `GattUuids` constant to its exact expected string, and `ADV_MANUFACTURER_ID` to 0xFFFF. It should check that `buildDeviceInfoBytes` still encodes `"ble_server"` as the phase, and that `PairingCodec.RESULT_BAD_FORMAT` equals 0x03. A structural check on `buildGattService` should also hold: the same characteristic UUIDs, properties and permissions, with a CCCD descriptor on both the location and status characteristics. That catches any accidental swap between constants.